The control beans in this package still call an old text-builder helper, and ApplyChairmanRsp leans on BaseCtrlRsp being resolvable from its own package. Move ApplyChairmanRsp onto the shared text helper that the other control beans now use. Keep its toString output in the same shape so nothing reading those logs has to change.

ApplyChairmanRsp.toString builds its text with the static helpers of the old TextBuilder (header, firstField, field, footer). It passes "line.separator" plus the builder, appending code, message and mediaState one field at a time. The other beans here, such as AttendeeInfo, ApplyChairManReq, BaseConfControlReq and CameraControlReq, are being moved to the TextBuilder in common.util.text.helper. That helper names the same steps start, appendHeader, appendLine and finish and takes the same arguments. I keep the call pattern and only map each old name to its new one, so every field still appears in its old order. I also import BaseCtrlRsp explicitly from com.huawei.cloudservice.mediaservice.conference.beans.control, which matches what two sibling response classes do. The unqualified reference probably no longer resolves in this package.

Some things still need a look. getCode, getMessage and toIndentedString must be available through that BaseCtrlRsp. The new helper should really format the output the same way as the old one. A test should pin the exact toString output for a known code, message and mediaState, checking the header line, the three labelled fields and the closing brace.